The target object's block-handling code casts small integer literals to byte where it compares or assigns the colour group. Examples are comparisons such as `item == (byte) 2` and the assignment `int item = (byte) 3`. The casts do nothing. They make the group logic harder to read and suggest a sign or overflow concern that does not exist. They should go, and behaviour must stay exactly the same.

In the harvesting branch, `item` is a byte computed as `(byte) (val / 5)` and then compared against `(byte) 2` and `(byte) 3`. Java promotes both operands of `==` to int. The small constants 2 and 3 fit in a byte unchanged, so the casts on the literals have no effect. The placement branch declares `int item = (byte) 3;` and later assigns plain `item = 2`. That cast is also a no-op, and it is inconsistent with the next line. Dropping these casts makes the intent clear: group 2 is dirt, group 3 is the other clearable group, and the default placed group is 3.

I leave the real narrowing casts alone. These are `(byte) (val / 5)`, the `(byte) 0` argument to `globalSet`, and the shade calculation `(byte) (0 + ((Math.random() * 5) + 10))`. They convert int or double values into the byte the API expects, so they are needed. Changing `item` itself to int is also out of scope, because it would touch the declaration and reassignment for no gain. A test should confirm that a block in group 2 or 3 still yields one Dirt and becomes `_G_NONE`. It should also confirm that placing "dirt" still picks group 2 and anything else picks group 3.